When the export dialog is opened on a folder outside the storage root, the file is not saved in that folder: the path gets the root glued onto the front. Files should land in the folder shown. Extensions should also lowercase the same way under every device language.

When the user confirms, the dialog rebuilds currentDirPath from the directory label. It prepends rootPath to the label text and drops its first character, assuming the label reads like "/Music". That only holds for folders under the root. A folder outside the root is shown as its full absolute path, so the rebuilt path becomes rootPath followed by that absolute path minus its leading slash, which is wrong. The fix I want is to do the rewrite only when currentDirPath already starts with rootPath, and otherwise keep currentDirPath as it is. The trailing-slash check still applies in both cases. Since rootPath is joined straight onto the label text, it probably ends in a slash, so the prefix test should not match a sibling folder with a longer name, but that needs a look.

Both toLowerCase calls, on the format argument and on the format label, use the default locale. Under a Turkish locale, a capital I in a format name becomes a dotless ı, which yields a wrong extension. Passing Locale.ENGLISH makes the result the same everywhere. A test should open the dialog on an app folder outside the root, check that the label shows the full path with a trailing slash, press done, and check that the exported path is that folder plus "clip.mp4".